The shared composable lambdas for the set charge targets switch do not build. The info icon is drawn through two imported helpers with unclear names, `j0.y_2` and `y1.c_2`, instead of the ordinary Compose icon and painter-resource calls. The four preview-style lambdas also call `SetChargeTargetsSwitch` with argument names that do not match its parameters. The lambdas should compile again against the real switch and the standard Compose APIs, and should render the same states as before.

Right now `setChargeLambda1` builds the info-circle icon by calling `y_2.a(c_2.c(R.drawable.ic_info_circle), null)`. It is unclear what those helpers are. From the shape of the call, the first is an icon composable that takes a painter and a null content description, and the second loads a painter from a drawable resource. So I'll replace them with `Icon` from material3 and `painterResource`, and swap the two imports to match. The related max-charge composables make the same `painterResource` swap.

The other four lambdas pass `isEnabled`, `onDuration` and `onChange`. The switch probably takes `showOn`, `onDynamicChargingInfoClicked` and `onSetChargeTargetsChanged` now, so I'll rename each argument and keep its value. `isEnabled = true` becomes `showOn = true`, and the `false` in `setChargeLambda5` stays `false`. Both callbacks remain empty lambdas. `state` and `modifier` don't change.

Order matters when I map the callbacks. The old order was `onDuration` then `onChange`, and the new one is the info-click callback then the targets-changed callback. Both are `{}`, so a mismatch can't change behaviour here. Still, I should confirm against the `SetChargeTargetsSwitch` signature that `showOn` is a Boolean and each callback's arity accepts `{}`. I'll also check that `Icon` resolves to material3 and not the older material package used elsewhere.

There is little logic to test. Compiling the module is the main check. A screenshot or compose test could confirm that the OFF state, the ON state, and ON with `showOn = false` each render without crashing, and that the info icon appears.